In StatusBarUtil, the setStatusBarMode parameter that picks the ROM path is called vCode. That reads like a version code, yet it only chooses between MIUI (0), Meizu (1), and the Android 6.0+ approach. Callers and readers are misled. The parameter should be named for what it means, with no change in behaviour.

setStatusBarMode(Activity, int, boolean) switches on its int argument. Case 0 calls MIUI's setExtraFlags through reflection, case 1 is Meizu, and anything else falls to the Android 6.0+ system method. The result stays false unless the chosen path completes, and also when a value other than 0 or 1 is passed below Android 6.0. The argument is a ROM type, but it is called vCode. That name suggests a version number, which makes it easy to pass something like Build.VERSION.SDK_INT by mistake.

I'll rename it to romType and update the Javadoc line and the inline comment that mention it, so the docs match the signature. Java parameter names are not part of the binary interface, so callers don't need changes. Introducing named constants or an enum would make the values even clearer, but that would change the API, and this is only meant as a clarity fix. Behaviour is unchanged, so existing tests should pass as they are.